In the sequencer's analog channel panel, decimal limits get cut off when they are saved. Entering "4,7" or "-4.7" stores 4 or -4. The lower and upper limits need to reach the device with their decimals intact, so that fractional thresholds actually work.

Right now getValue in SequencerAnalogSubPanel accepts a comma as the decimal separator and parses the text into a double. It then casts the result to int, which truncates toward zero. save() passes that int into the device's setLimes*Cal methods. Those setters apply a scaling factor themselves, so truncating before scaling throws away exactly the precision the factor is there to keep. The fix is to return the double unchanged and let the setter do the scaling. Rounding in the panel would still lose the fraction, so that is no better.

Changing the return type to double means each call site in save() has to compile against setLimes*Cal overloads that take a double. I still need to check that those exist and that they scale and round sensibly. Unparsable text still gives 0. A test should check that "4,7" gives 4.7, "-4.7" gives -4.7, garbage gives 0, and that the stored calibrated limit reflects the fraction.